The model and request classes mark their JSON field names with an annotation imported from an unclear package, da.b_2, not from the JSON library the app uses. Each mapping should say plainly which library's field-naming annotation it relies on. The mapped names must not change, so the wire format and API contract stay the same.

Right now CalsaVan and many sibling classes map snake_case JSON keys to camelCase properties with @b_2, imported from da. The name says nothing about what it is. Anyone reading or changing these models has to guess that it is the serializer's field-name annotation. The fix is to import com.google.gson.annotations.SerializedName and use it in every place, with the exact same string arguments: "video_file", "created_at", "thumbnail_image_url", "hero_image_url" here. The Kotlin files that use @field: targets, like Nutrition, Ingredient and VerifyUserSubscriptionResponse, keep that use-site target. The Java VerifyAppVersion class changes too. Properties without an annotation, such as description, keep their default naming.

I need to find every remaining da.b_2 import across the project, including files not yet touched, and probably delete the da package after that. I also have to check that Gson is a direct dependency. A test should parse a sample CalsaVan JSON and check that videoFile, createdAt and the image URLs are filled. It should also serialize a request such as UserSubscriptionParam and check the key receipt_data.